The response classes nested in OrderTransitQuery, such as the order, its locations, store and user details, names, chef, POS and the result wrapper, have no accessor methods. Code that consumes a transit response cannot read values like the order id, status, coordinates, contact numbers or the success flag through a consistent call. The order filter writer has also moved into the order request package, so this query no longer matches the rest of the project. Each nested response type should expose read accessors named after its fields, and the query should build against the current filter writer and order marshaller.

Right now OrderTransitQuery's nested types take their values in the constructor, then offer only toString and the usual equality and hash logic. Nothing reads a single field. UserLocation, StoreLocation, ToLoc and FromLoc each hold a list of coordinates. The user and store detail types hold country code, mobile, logo, building image name and a Name with en and ar. The alaan order carries orderId, deliveryCost, status, userPkid and the four nested objects. The big order type holds about thirty fields, from type and subType through alaanOrder. The result wrapper holds code, success, message and reason. A caller needs a method for each of these. The sibling queries, OrderSummaryQuery, StartToOrderQuery and ActiveOrderQuery, are getting the same kind of accessors, so doing this file the same way keeps the API uniform.

I will add plain accessors named exactly after the fields: coordinates(), countryCode(), mobile(), orderId(), status(), and so on. Each one just returns the stored value. I keep each field's declared type as it is: userPkid is a primitive int on the alaan order but an Integer on the main order, and success is a primitive boolean. That way callers get the same nullability the constructor already allows. I considered JavaBean-style getX names, but the other query classes are adopting bare field-name accessors, and mixing styles across the queries would confuse consumers.

The coordinate accessors hand back the stored list itself. toString caches its text in stringCache, and ActiveOrderQuery's comments say the list is stored by reference and that later changes leave the cached hash and string stale. So a caller who mutates what coordinates() returns can make the cached text wrong. That applies here too and needs a look, but I am not changing storage semantics as part of adding accessors. The toString comments note that the log text uses Order1 and _id rather than the class and field names. Accessors follow the field names, so log output and accessor names will differ, which is expected.

Two references also have to change. The filter import moves from app.graphql.input.OrderFilterMarshaller to app.order.request.OrderFilterWriter. The variables marshaller now writes "filter" through new OrderFilterWriter(filter), matching OrderSummaryQuery. ActiveOrderQuery makes a similar move, using a top-level MyOrdersRequestWriter instead of a nested one. The comment above that write still names OrderFilterMarshaller. I should check whether to update it so it doesn't mislead. In Data's marshaller, the order under FIELDS[0] is currently written with OrderResultMarshaller. It should use OrderMarshaller6, which is probably the marshaller the result type actually exposes. I need to confirm that class exists and accepts the order.

Elsewhere, StartToOrderQuery gains public FIELDS aliases for $RESPONSE_FIELDS, plus its own accessors. The project's other callers that were reaching into these types some other way probably need to switch to the new methods. I still need to look at them.

A test should build each nested transit type with known values and check that every accessor returns exactly what went in, including null for the optional fields and the primitive values for userPkid and success. It should also marshal the variables and confirm that "filter" is written through the new writer with the same content as before. Finally, it should marshal a Data instance and check that the order object is written under FIELDS[0] without error, so the marshaller swap doesn't silently change the output.